The query wizard test never touches the wizard's pages. It hands WizardFinisher a map of properties written by hand ("Query", "Facts", "Separately", "Rules", "SolverName" and so on). That map only matches what the pages actually store for as long as someone keeps it in step by hand. A bug in a page's validity check or in its storeSettings would go unnoticed. The test should instead act like a user: pick the query, check all the facts, leave the other pages at their defaults, and let the pages produce the properties the wizard ends with.

Right now queryFindsTheAuthorOfAnArticleWithATopic builds a Map.of with every key the action reads and passes it to TestProjects.WizardFinisher.finish. Then it runs QueryWizardAction and inspects the projections in ProjectionTopComponent. So the action, Solver5 and the result window are covered, but QueryWizardPanel1 through QueryWizardPanel4 are not. Their isValid logic is never called, and neither are their read and store steps. The test also hard-codes the defaults for "Separately", "LevelLimited", "LevelLimit" and "SolverName", which would hide any drift in the pages' real defaults.

I want the pages to do that work. On QueryWizardPanel1, getComponent returns a CGraphSelectorPanel, so I can set its tree selection to the path of queries/authors_by_topic.query. On QueryWizardPanel2 the picker sits deeper inside the component, so I need a helper in TestProjects that walks the container tree and finds the CGraphSelectorPanel. Then I can call selectAll on it. For rules and solver I only create the pages and call getComponent, so they build their UI and defaults. A second helper, store, can copy what Next does: put the panels in a WizardDescriptor, call createNotificationLineSupport since pages may write messages there, then call readSettings and storeSettings on each panel in order and return getProperties. That result goes straight into WizardFinisher.finish. Running the real wizard dialog would be heavier and probably unreliable headless, so I won't do that.

The test should pin down that each selection page is invalid before anything is picked and valid afterwards. It should also check that "Facts" holds two entries, since "select all" is only useful if it really picks up alice.fact and bob.fact. After that, the existing projection assertions still apply and show that the stored properties are enough to drive the action end to end.

The same helpers fit RuleApplyWizardActionTest. It currently assigns action.fact and action.ruleList directly. It can take "Fact" and "Rules" from the stored properties instead, which needs an unchecked cast. Separately, TemplatesTest probably needs the project opened before graphs are read back, because reading a graph uses the owning project's vocabulary. That is worth checking when I run the suite.